When a NodeBean is passed between screens or restored from saved state, its read flag and its first-level status are lost. The receiving side gets defaults instead of the real values, so read state and top-level handling break after the hand-off. Both values need to survive the trip.

Right now writeToParcel writes id, then the option boolean as a byte, then formula. The Parcel constructor reads those back in the same order. The class probably already has, or is getting, a readFlag String and a firstLevel boolean. Neither of them is written or read, so every NodeBean that crosses a Parcel boundary comes back with readFlag null and firstLevel false. That is the bug. I'll append readFlag with writeString, and firstLevel as a byte the same way option is stored. The constructor then reads them back in exactly that order, right after formula. Putting both at the end keeps the write order and the read order easy to line up. A mismatch there would silently shift every later field.

A null readFlag is fine, because writeString and readString handle null. I still need to check that the fields, their getters and setters, and any equals or copy logic exist in the parts of the class I haven't looked at yet. A test should take a bean with a non-null readFlag and firstLevel set to true and write it to a Parcel. It should reset the data position and rebuild the bean through CREATOR. Then it should assert that all fields match, including id, option and formula.